ClockSettings keeps eight static fields that hold the emoji clock's geometry: left, top, right, bottom, width, height, and the x and y draw offsets. They are named generically (viewLeft, viewWidth, viewX and so on). ClockSettings also holds analog, digital and edge clock geometry, so "view" does not say which clock these fields belong to, and readers have to trace the writers to find out. Rename them so the names show that they describe the emoji clock. No values or behaviour should change.

Today ClockViewSync.copyViewState copies an EmojiClockView's left, right, top, bottom, width and height into ClockSettings. It stores getX() plus a fixed 40 and getY() plus offsetY as viewX and viewY. The wallpaper service's emoji drawing path reads the same fields back to measure and lay out the view, create a bitmap of that size, and draw it at viewX, viewY. Sibling fields already have prefixes such as analogLeft, analogWidth, digitalWidth, edgeX, edgeY and edgeRight. The unprefixed "view" group is therefore the one that leaves the reader unsure which clock it belongs to. Every known user is emoji-specific, so "emoji" is the right prefix. A longer name such as emojiClockWidth would only add noise.

This is a pure rename. I keep each type and initial value: the int fields viewBottom, viewRight, viewLeft and viewTop have no initializer; viewHeight and viewWidth start at 1; viewX and viewY start at 1.0F. I do not reorder the fields. There are no accessors, so every reference breaks at compile time. I update ClockViewSync, including the x=100, offsetY=20, y=50 example in its Javadoc. I update ClockWallpaperService: the measure, layout, createBitmap and drawBitmap calls, plus the onDestroy log. The log's label text stays as "emojiClockWidth". Other references, including reflection or string-based ones, still need a project-wide search.

The tests need matching edits. WallpaperAndAodTest sets the eight fields directly and asserts the frame is drawn at (60,420). SetScreens2Test checks that the stored width equals the emojiclock view's width, and that y equals 200 plus the status bar height. Neither expectation should change, so both tests should still pass after the rename.